In SettingSystemConfigActivity, the three @BindView fields for the mock-locations toggle, the new-RTCM-decoder row and its toggle name no view id. That means they cannot be tied to the layout. Each field should bind to its own view id, as other activities do, so the screen's toggles show and save the right state.

Right now tb_EnableMockLocations, ll_NewRTCMDecoderForRefSys and tb_UseNewRTCMDecoderFor102xMessages carry a bare @BindView. Nothing in the annotation says which view each field belongs to. The matching _ViewBinding class has the ids hard-coded, and it refers to them through R.ViewIds, as PagedGridMenu and SettingsShowPanelsActivity also do. The fix is to give each annotation its id: ToggleBtn_MockLocations, ll_newrtcmdecoderforrefsys and tb_usenewrtcmdecoderforrefsys. The same pass is going through the other activities and fragments, and through their binding classes.

The awkward one is the decoder toggle. Its field name says 102xMessages, but its layout id says refsys. I keep the field name and bind it to tb_usenewrtcmdecoderforrefsys. Renaming the field would ripple into the binding class and every caller, and the comment in the binding already explains that both names mean the same toggle. The binding class has to switch to R.id too, including for button_ok and button_Back. A test should open the screen and check that every field is non-null and is the view with the expected id.